Registering an overlay-priority back callback through BackCompat currently requires wrapping the lambda in an unclear androidx.activity type, y_2. Callers and tests should be able to pass a plain platform OnBackInvokedCallback directly, without depending on that opaque type.

Right now BackCompat.registerCallback takes a y_2 and passes it straight to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The test in JobsTest has to import androidx.activity.y_2 and wrap its lambda in it just to call the helper. What y_2 is and why it fits that registration call is unclear, and the helper ends up coupled to it for no visible reason. The platform OnBackInvokedCallback is a single-method interface, so it is the natural parameter type. A lambda converts to it directly, and the dispatcher takes it as is.

I'll change the parameter type to OnBackInvokedCallback and drop the y_2 import from both BackCompat and the test. The test then passes its lambda directly. Other callers of registerCallback probably build a y_2 too and still need a look. The test should keep pinning down that the overlay-priority callback sits above one registered afterwards at PRIORITY_DEFAULT: invoking the top callback must run ours.